In the news list, a refresh can show no loading indicator. The refresh posts Loading and the append then posts NotLoading to the same LiveData. With postValue only the last value posted is delivered, so the state ends as None. The list should keep showing the loading state while a refresh is still running.

In the load-state listener, refresh is handled first and append second, and both post to viewModel.getLoadState(). When append is LoadState.NotLoading, the code always posts LoadState2.None. Because postValue merges values posted before dispatch, a refresh Loading followed right away by append NotLoading leaves observers seeing None. The spinner for a running refresh is lost. Error branches post nothing and keep the previous state, so they are fine.

The smallest fix is to post None for append NotLoading only while it.refresh is not LoadState.Loading. I could switch to setValue, but the callback may not run on the main thread, and that change would touch ordering elsewhere. The append Loading branch stays as it is. I also reword the comment so it states the new rule. A test should feed a combined state with refresh Loading and append NotLoading and check that Loading is what gets delivered. It should also check that refresh NotLoading with append NotLoading still ends as None.